Our model classes mark their JSON field names with the `json.JsonKey` annotation. We want them to use Gson's standard field-name annotation instead. That way the wire keys, such as `application_id` and `encoded_application_id`, are honored by the Gson-based parsing the rest of the app relies on. Field names and keys stay unchanged.

FinalizeApplyOnlineResponse imports `json.JsonKey` and puts it on each of its five fields: `token`, `applicationId`, `encodedApplicationId`, `msg` and `type`. The annotation maps each field to its snake_case or short key. If the JSON layer is Gson, that mapping probably only works when it is expressed as `@SerializedName`. Without it, fields like `applicationId` would look for a key of the same name and stay empty. I will swap the import and each annotation one for one, keeping every key string exactly as it is. The same swap goes across the other Parcelable models, such as StateLogo, BuildingListResponse and DrawingModel.

Parceling is untouched. The note that `applicationId` is a long that must use writeLong and readLong still applies. Anything else still importing `json.JsonKey` needs a look. A test should parse a sample payload and check that all five fields are filled, with `application_id` arriving as a long.